In the passenger app, the tip screen's content, along with several other bottom-sheet and form screens, ignores system window insets. Buttons and fields can end up under the navigation bar, display cutouts or the keyboard on edge-to-edge devices. These screens should respect the insets so everything stays reachable.

In TipScreen, TipContent gets a modifier of fillMaxWidth plus Dimens.spacing padding and nothing else. The padding is a fixed value, so when the sheet or screen is drawn edge-to-edge, the lower part of TipContent can sit under the system bars. That lower part probably holds the tip options and the primary button. The same gap exists in the rating body, trip details, delivery order form, onboarding name and prebooking confirmation screens. I want one shared fix, so I'll use the containerInsets modifier extension from app.ui.components on each of these containers instead of adding per-screen windowInsetsPadding calls.

For TipContent, I chain containerInsets after the existing padding so Dimens.spacing stays as it is and the inset is applied inside it. I still need to check that BottomSheetDialog doesn't already consume these insets, or the space would be added twice. A screenshot test on a device with gesture navigation should show the tip button sitting fully above the navigation bar.